In the bike service screen, the service log entries run straight into one another with no visual separation, so the list is hard to scan. Each entry should be visibly separated from the next, matching the list styling used on other bike and ride screens.

At the moment BikeServiceScreen renders each service log row and then goes straight on to the next one. Nothing is drawn between rows, so entries blur together. Several sibling screens are getting the same treatment: rides, bike status and the event log. So the right fix here is the shared design-system Divider from com.dorsavia.design.components.divider. A hand-drawn line or extra padding would probably drift from the look of the others.

I'll import Divider and place a plain Divider() right after the per-entry composable that takes isCompleted and processUiAction, inside the same loop body. I'll use the default modifier, since other screens pass padding or a height only where they need it. One edge case is that a divider will also follow the last entry; that looks acceptable and matches the rides and event log screens. A screenshot or UI test should check that one divider appears after each service log entry in the ShowServiceLogs state, and none in the loading state.